The EventBus in analytics2 does not read as plain RxJava. Parked early observers are typed with an unclear `b` imported from `p.u`, and the code calls short methods named `e0`, `a` and `P`. Nearby search state and event factory code has similar unclear names. Nobody can tell what these calls do or whether the bus behaves correctly. The bus and its neighbours should be written against standard RxJava 1 subjects and observables, with unchanged behaviour. The bus also needs tests, so that parking, define and defineSource, and the failure cases are checked rather than assumed.

The bus keeps two maps, `behaviorSubjects` for types registered with `define` and `producers` for types registered with `defineSource`. `observe` looks in each in turn and returns that subject as an observable. If neither holds the type, `newObservable` parks the caller. It creates a fresh subject per call through `b.e0`, adds it to the set for that type in `pendingObservers`, and hands back `a()` of it. Later, `define` or `defineSource` removes the set and subscribes each parked subject to the real subject through `attachObservers`, which calls `P` on the subject. From how it is used, `b` behaves like a publish subject, `a()` like `asObservable()`, and `P` like `subscribe`. The names alone do not say so, though, and I don't want the bus to rest on a type whose meaning is unclear.

So I'll use `PublishSubject` for the parked relays, `PublishSubject.create` for creating them, `asObservable()` where a subject is exposed, and `subscribe` to attach them. A publish subject is the right relay here. Each parked caller needs its own hot pass-through that forwards whatever the real subject later emits. Replaying at this point would be wrong, because the real subject handles replay itself: the `BehaviorSubject` made in `define` is created without an initial value. I keep the per-call relay instead of sharing one relay per type, because every early caller must be attached. The unchecked casts stay as they are, with only the element type renamed.

Other code follows the same pattern. `SearchStateProvider` and its implementation expose relays and streams typed with unclear names and should use `PublishSubject` and `Observable`. The event helper classes call `forName` or `create` through differing holders. They should all go through `EventType.EventTypeFactory.forName`. `UserDataStore` takes a debouncer that should be typed as an rx `Subject`. The files I am not touching still need a look for the same names.

The tests should pin down the following:
- An observer subscribed before `define` receives later posts.
- An observer subscribed after a post gets the last value.
- Events pushed into a source registered with `defineSource` reach a parked observer.
- `post` on a source-backed type throws `NoSuchElementException`, and so does `post` on an undefined type.
- A second `define` throws `IllegalStateException`.
- `forName` returns the same instance for the same name.